The intro sequence and several other screens (stage fade in/out, stage done, next stage, retry menu, main menu) build their animations with a mix of factory names. Most calls use the usual `action(...)` form, but moves, fades and the bounce/sine easing wrappers go through an `action_3(...)` variant, sometimes inside the same expression. I want every one of these animations built through the ordinary `action(...)` factories, with the same durations, offsets and ordering, so the project uses one consistent API against the cocos2d library and the screens keep animating exactly as they do now.

Today the intro layer drives its whole story through action chains. The diamond shakes with repeated CCMoveBy steps of 8 and -8 pixels at 0.05 seconds, with a zero-offset CCMoveBy of 0.25 seconds between bursts. The daddy, planet and bugs images fade in through CCSpawn wrappers, and CCMoveBy with ccp(0, 0) is used as a plain delay. The text sprites scale and then fade out, and the raged raccoon jitters forever by 2 pixels every 0.1 seconds. Several of these calls go through CCMoveBy.action_3, CCFadeIn.action_3 and CCFadeOut.action_3, while CCScaleTo.action, CCRepeat.action, CCSequence.actions and even CCMoveBy.action appear right next to them.

The shake expression shows the problem most clearly. Its first move uses CCMoveBy.action_3 and the return move uses CCMoveBy.action, with the same argument types. The suffixed name is unclear, and the rest of the project mixes action and action_3 for these factories. Two names for one factory make the code harder to read, and they tie it to a surface that may not match the library the project builds against. Whether action_3 still resolves there needs a look, but leaning on the standard name removes the question.

The fix is to call action on each of these classes with the arguments unchanged. I am not going to wrap the calls in a local helper or replace the zero-offset CCMoveBy delays with a different delay action. The delays may look odd, but changing them is a behaviour question, not a naming one, and this task should leave timing alone. The float duration and CGPoint arguments already match the shape CCMoveBy.action takes elsewhere in the same expression, and the fades take a single float. So the only thing that should change is which factory is called, not what it receives.

The same pattern runs beyond this file. StageLayer's fade in/out helpers, StageDoneLayer, NextStageLayer, RetryMenuLayer and MenuScene all use action_3 on CCFadeIn, CCFadeOut, CCMoveBy, CCEaseBounceOut or CCEaseSineOut. Some of the easing cases nest one suffixed call inside another, as in CCEaseSineOut.action_3(CCMoveBy.action_3(...)), so both levels need converting together. Other files probably have the same usage, so I will search the whole project for action_3 and clear every remaining call, not just the ones I already know about.

Edge cases are mostly about keeping things identical. The CCSpawn.actions calls that wrap a single fade must keep that wrapping, and the StageLayer fade-out branch with a selector uses CCFadeOut directly inside the sequence, not a spawn, so that must stay as it is. The CCCallFunc selectors such as endOnEnter, endContinueCallBack and doRetry name methods by string, and they must stay untouched, because the scenes depend on those callbacks firing after the motion ends. The CCRepeat counts of 5 on the diamond and the CCRepeatForever on the raccoon also stay as they are.

For checking, the first gate is that the project compiles with no action_3 references left. Beyond that, the intro should run through the same states with the same visible timing. That means the daddy image holding for 7 seconds, fading, then returning after 10, the help text waiting 12 seconds before fading back in, and the overlay layers sliding in with bounce easing and out by 640 pixels. Manual playback of the intro and one stage completion and retry covers the changed screens, and a code search confirms nothing was missed.